The insights fragments import shared chart types (ChartContract, FilterChangeListener, ChartMarkerView, ChartColors, CompareAdapters) from many different, inconsistent package paths. This file is one of them. Every fragment should use a single consistent location for each type so the code builds and stays maintainable.

This fragment currently imports CompareAdapters from app.core.base.adapter, ChartColors from app.core.base.util, ChartContract and FilterChangeListener from app.core.ui, and ChartMarkerView from app.core.ui.chart. The sibling insights fragments each point at their own variant: app.ui.*, app.common.*, app.main.*, core.shared.*, and one uses a set of short, unclear c.h.* paths. They cannot all be right. The package layout the fragments should share is app.insights for ChartContract and FilterChangeListener, app.widget.tooltip for CompareAdapters, com.norvirex.android.util for ChartColors and AppUtils, and com.norvirex.norvirex.charts for ChartMarkerView.

The fix here is import-only. I repoint the five imports and keep the model imports as they are. Adding typealiases or shims at each old path would only keep the fragmentation alive. Other files need the same treatment, and any remaining references to the old packages still need checking. The real test is that the module compiles and the insights screens still render and respond to filters.